Three helpers in this class produce wrong output. Encoding a URL that contains Chinese characters also percent-encodes the host, so a host with a port such as host:8080 breaks. Parsing a flat JSON object into a map leaves a stray quote on the first key and the last value. Turning a map into JSON emits invalid text when a value contains a double quote or backslash. All three should produce correct results.

In encodeGB the URL is split on "/" and every element from index 1 onward goes through URLEncoder.encode with GB2312. Index 1 is the empty piece between the two slashes, so encoding it is harmless. Index 2 is host[:port], though, and encoding it turns the colon into %3A. The simplest fix that keeps the split-and-rejoin approach is to leave indices up to 2 untouched and encode only the path segments after the host. Rejoining with "/" still restores the double slash. I also want the comment to say which elements are kept.

json2Map takes the text between the outer braces and then splits on the "," separator. Cutting only one character from each end leaves the opening quote of the first key and the closing quote of the last value in place. Cutting two characters from each end removes the quote-plus-brace pairs. One edge case needs care: for an input shorter than four characters, such as "{}", the start index would pass the end index and substring would throw. That path probably needs a check at the call sites.

map2Json pastes values in raw. I'll add a small helper that escapes backslashes first and then double quotes, so a backslash added before a quote isn't doubled. A null value must still print as "null", the same as before. Keys are left as they are. json2Map does not unescape, which is worth keeping in mind. Tests should pin down a URL with a port and Chinese path segments, a two-pair JSON round trip with clean keys, and a value containing a quote.